In the HTML text binding, heading-style tags (such as h1) lose their custom font on every occurrence except one when the same tag appears more than once in a string. Text that ends right after a heading's closing tag, with no paragraph following it, can also crash while the spacing line break is inserted. Every occurrence of a styled tag should get its font, and a heading at the very end of the text should render with its spacing instead of throwing, so HTML content from any source displays reliably.

For each tag in spanMap, the adapter resolves a font once. When fontResId is not -1 it probably builds a single CustomTypefaceSpan inside the try block, then loops over every start and end marker pair for that tag and calls setSpan with that same object. A Spannable keeps only one range per span instance, so each later setSpan moves the span instead of adding it, and only one occurrence ends up in the custom font. The fix is to create a new CustomTypefaceSpan per occurrence from the resolved Typeface. That means declaring typeFace before the try so the loop can still reach it. I keep the typefaceSpan null check as the signal that a font was applied, which leaves the "no font, appearance span only" path unchanged.

The second problem is the line break after a heading. The code inserts "\n" at endIndex + stringTag.length() + 2, which assumes a space follows the end marker, as it does with the break between </h1> and <p>. When the heading closes the text, that index can lie past the builder's length and insert throws. I clamp the insert position to spannableStringBuilder.length(), and clamp the end of the HeadingSpacingText span, breakIndex + 2, the same way. I use plain clamping rather than checking for a following paragraph, because the rest of the marker handling stays the same and a heading at the end simply gets its break appended.

Tests should cover two occurrences of the same heading tag, checking that each range carries its own CustomTypefaceSpan, and a string that ends with a closing heading tag, checking that it does not throw and that the spacing span stays within bounds.